When a remembered parent opens the app and the school server cannot be reached during the session check, the splash screen should not treat the failure as a changed session. It should start no other screen, keep the stored child, and say "Something went wrong, please try after some time".

In `IsSessionChanged`, `doInBackground` sets `statusMessage` to "Error in connection with SQL server" when `connectionHelper.CONN()` yields null. It probably leaves `currentSessionYear` null when the server is unreachable. `onPostExecute` only shows the "Something went wrong" snackbar when `statusMessage` equals "Exceptions", ignoring case. Otherwise it goes on to the session comparison, which probably takes a null year for a new session and acts on it. I'll send a null `currentSessionYear` into the same snackbar branch. Keying on the missing result catches every way the lookup can fail. Matching on each status string would miss some. I'll also open the connection in try-with-resources here and in the version task, so it gets closed. I'll log `currentAppVersion` through `String.valueOf` in case it is null.

The test points `ConnectionClass.DB_URL_PROPERTY` at an unreachable URL and idles the main looper past the expiry message. It checks three things: no activity starts, the snackbar reads exactly that text, and one student row still exists.